The drill options in the caption drill video screen are stored as numbered fields like switchState4 and switchState6. Anyone reading the player listener, adapter or navigation code has to look up which switch each number means. These fields should carry names that say what each option does.

Today CaptionDrillVideoActivity keeps seven booleans, switchState0 through switchState6, all defaulting to true. DrillSwitchListener maps each switch code to one of them. In the player listener, onReady mutes the player when switchState6 is false, and the progress callback checks switchState4 to loop the drilled caption and switchState5 to advance to the next one. The meaning lives only in the order the switches are wired, so a reader of this file can't tell that state 6 is sound, or that 4 and 5 control repeat and auto-advance.

I'm doing a pure rename to soundOn, repeatDrilledCaption, goToNextCaptionWhenOneEnds and the others, with no change in behavior. Bundling the flags into a settings object would be a bigger change than the confusion calls for. Every reader has to move together: this listener, DrillSwitchListener's when branches, the isChecked setup in the activity, goToCaption and the adapter. The code-to-field mapping must stay exactly as it is, for example code 6 still meaning sound, because the listener's check for code 6 depends on it. A compile plus a quick check that each switch still toggles its own option is enough.